The interface currently named `InputDataProvider` no longer describes what it holds. Callers use it to get configuration and settings such as the keyboard config, symbol/skin data and screen scale. It should be renamed to something that says it provides configuration. Every holder of a reference, including the doutu page base class, should use the new name, so the code reads honestly and new contributors are not misled.

`BaseDoutuPage` keeps an `InputDataProvider` in its `config` field and takes one as the last constructor argument. Elsewhere the same interface is returned from `getSettingsManager()`, queried for `getKeyboard()` and `getSymbolData()`, and stored as `screenScaleInfo`. So in practice it is a configuration source, and the name "input data" hides that. I'm renaming the type to `ConfigProvider` rather than adding a second interface or an alias. A parallel type would force callers to convert between the two and would leave both names in use.

This is a pure type rename with no change in behavior. The field and parameter here are already called `config`, so only the type needs to change. The method names `getInputData()` and `getInputContext()` on `ComposingEnvironment`, `ComponentProvider` and `CandidateView2` stay as they are, and only their return types change, to keep this step small. Every implementer, constructor call site and import across the project has to move over together. Subclasses that call `super(..., config)` probably compile unchanged. A clean build is the main check, and existing tests should pass untouched.